Tests built on the shared app test base cannot exercise lifecycle events. The base starts the app but keeps only the activity, so a test cannot rotate it or send it to the background and back. Tests need this to check that open dialogs (the welcome and network dialogs) and loaded lists survive a recreation or resume.

Right now startApp in AppTest builds MainActivity through Robolectric.buildActivity(...).setup(), calls get() at once, and throws the controller away. After that, a test holds only the MainActivity instance, and nothing on it can trigger recreate() or a pause/stop/start/resume cycle. I want to keep the controller. I'll put it in a lateinit property, started, typed ActivityController<MainActivity>, assign it in startApp, and still return started.get(). That way the existing callers that use the return value keep working, and I don't have to change startApp's signature to return the controller and then touch every test.

One thing to watch: after recreate() the controller holds a new activity, so a test has to call started.get() again and stop using the old reference. Reading started before startApp runs throws, which is acceptable because every test that needs it starts the app first. The tests that use started should check a few things. After a rotation there should be exactly one WelcomeDialog and one NetworkDialog, with the NetworkDialog's text restored. After a pause/resume cycle the history list should still have its three rows.